The view model that handles account and travel calls is hard to read because of leftover naming. The okhttp request body type is imported under an alias, RequestContent, so readers must map it back to the real type, and the explanatory comment uses the alias too. Local variables carry placeholder names like user2 and travelStep1, which say nothing about what they hold. I want these names to describe their contents and the real type name used throughout, with no change in behaviour, so the next person editing the account or travel code is not misled.

Right now the file imports okhttp3.RequestBody as RequestContent, and every account method (getCode, register, resetPwd, unRegister) builds a HashMap<String, RequestContent> that it fills with ToastUtils.toRequestContent values. The comment in getCode explains that these endpoints take "RequestContent values", which reads as if there were a project type of that name. In the user-update path a local called user2 holds UserSession.INSTANCE.user!!, gets name and headPic overwritten when the inputs are non-empty, and is saved before "update_user" is posted. In the travel path the loop variable travelStep1 walks the travelStep list and replaces each non-empty travelimgpath with the UploadUtil.upload result.

None of this is broken. The trouble is purely readability. The alias hides the fact that the maps hold plain okhttp RequestBody objects. The numbered names suggest there is a "user1" or "travelStep0" somewhere when there isn't. That slows down anyone checking, for example, that the saved user really is the session user.

I could keep the alias and only fix the comment, but an alias that renames a well-known library type just adds a lookup step. Importing RequestBody directly costs nothing, and it still compiles as long as no other RequestBody is imported in this file, which I should confirm. The helper ToastUtils.toRequestContent keeps its name. Renaming it would reach into another file and change a public call site, so I leave it alone. The comment changes to say RequestBody values. For the locals I pick sessionUser, because it makes clear the object comes from UserSession and is mutated in place before saveUser. I pick step for the loop variable, which reads naturally against the travelStep collection.

Edge cases are only about preserving behaviour. The non-null assertions on the session user and on name/headPic stay. The TextUtils.isEmpty guards stay. The ordering stays: save before posting "update_user", and put the list into map["steps"] only after every upload has finished. The in-place mutation of the caller's TravelStep objects is unchanged, and the existing comments still describe it correctly. The same naming cleanup applies elsewhere. UserSession's getter has string/string2/… locals that should be named after their preference keys. A catch parameter in DarkStatusBarHelper is called e2 and should just be e. I keep both as pure renames.

Since this is a rename, a test mainly guards that nothing moved. The account methods should still send maps whose keys are "phone", "name", "pwd" and "code" as appropriate, with RequestBody values. A profile update should persist only the non-empty fields before the "update_user" event fires. Travel steps with empty travelimgpath should be sent untouched, and non-empty ones should carry the upload result. A clean compile plus those checks is enough.